The countdown rows in the reserve dialog list misbehave. When rows are recycled while scrolling, a countdown from an earlier item keeps ticking and overwrites the time shown for the item now in that row. The message area from a previous item can also stay visible on a row that should not show it. Long reservations show wrong times: anything over a day loses the whole days from the hours, and very long durations can overflow to a wrong or negative countdown. Each row should show only its own, correct remaining time.

Right now `getCountDownTime` builds a `CountDownTimer` and stores it only in the adapter's single `timer` field, which the next row overwrites. Nothing ever cancels it, so once a view holder is rebound the old timer keeps calling `onTick` on that holder's time view. The fix is to keep each timer with the view it drives. I store it as the tag of `reserve_dialog_time_value` and cancel whatever is there after `initList`, just before `autoSend` can start a new one. I prefer this to a map keyed by position, because recycling follows holders, not positions. The tag is dropped when the view goes away, and cancelling a finished timer is harmless. I leave the `timer` field alone.

Binding already hides the audio layout first so that a recycled row shows it only when `initView` finds a voice body. `reserve_dialog_msg` has the same leak, so I hide it at the same point and let the later code show it again when needed. In the branch where time has run out, the cancel button text is set to the send label and its listener cleared. I add a return there so the rest of that handler probably does not run for an expired item.

For the duration, `last * 1000` is int arithmetic and overflows for large second counts, so I make it `1000L`. In `onTick` the hour value ignores `day`, so a countdown past 24 hours shows only the leftover hours. I fold `day * 24` into `hour` before formatting. Tests should check that a rebound holder stops getting ticks from the old item, that a duration longer than a day shows the full hours, and that a large `last` does not produce a negative timer.